The generated JSON adapters in core.network and core.data.model import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named b8, c8, moshi and moshiutil. It is unclear what these are, and they do not resolve to the Moshi library, so the module does not compile. The adapters should build against real Moshi and keep parsing server responses, including GroupBuyVO, exactly as before.

Each adapter pulls its Moshi types from b8 or moshi and its helpers from c8 or moshiutil, or from c8.Util.missingProperty and unexpectedNull. None of these resolve against the Moshi library. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Options is a nested class of JsonReader, so where an adapter imports it on its own it has to come from com.squareup.moshi.JsonReader.Options. I am fixing the imports rather than adding alias classes under the old package names, because aliases would hide which library the adapters really depend on. Other adapters beyond these probably need the same treatment.

Once the imports resolve, GroupBuyVOJsonAdapter still has to match the GroupBuyVO constructor's parameter types. The locals goodsTitle, groupName, remark, createdAt, extraClusterIds and tiers are probably held as nullable, but the GroupBuyVO constructor wants non-null String, List<Long> and List<TierPrice>. I am casting them at the call site rather than changing the model's types, so GroupBuyVO keeps its contract. A cast on null throws, so I still need to check that each of these values is null-checked or given a default earlier in fromJson. A test should parse a full GroupBuyVO payload and check the fields. It should also check that a missing required field such as goodsTitle fails with Moshi's missing-property error, not a bare cast failure.